On the avatar broadcast screen, the menu button (the avatar image picker) and the close button now get click handlers but never appear. They need to be visible here so users can pick an avatar image and leave the broadcast.

In AvatarBroadcastActivity.onCreate I wire binding.menuButton to a ViewClickHandler of kind 5 and binding.closeButton to finish(). Neither view is ever made visible. The other edits in this change point to the shared layout hiding these controls by default and leaving each screen to show the ones it uses. RadioBroadcastActivity will make its menuButton's parent visible the same way. LiveBroadcastBottomControllerView will tie the filter control's parent frame to setFilterControlVisible. So the avatar screen has to opt in as well.

For the menu I make the parent of menuButton visible, not the button itself, because the button probably sits inside a frame that is hidden. That matches what the radio screen will do. The close button I make visible directly, since the hidden state seems to be on that view. I still need to confirm this against the layout. I set both right after wiring the listeners. A test should check that on the avatar screen the menu frame and the close button are visible and respond to taps.